In the feed, a recycled podcast row or generic (poll) row can show emoji reactions that belong to a different item. This happens when the new item has reactions turned on but no emoji model. The row should then show no reactions at all. Instead, the reactions container keeps whatever the earlier bound item left visible, so readers see reactions that were never attached to this item. Recycled rows should show only their own item's reactions. Where reactions are enabled but none exist, the container should be hidden.

Today, when `reactionsList` is 1, `PodcastItem` and `FeedGenericItem` bind emoji reactions only inside `emojiReactionsModel?.let { ... }`. When the model is null, nothing touches the `ll_emojis_contanier` view. A freshly inflated holder shows whatever the layout default is. A recycled holder keeps the visibility and content from its last bind, so it shows the previous row's emojis. The `else` branch in `FeedGenericItem` already hides reactions for other values. The gap is only the "enabled but no model" case.

The smallest fix is an elvis branch on each `let` that hides the container when the model is absent. I could reset the container at the top of every bind and then let `showEmojis`/`bindEmojiReactions` make it visible again. I'd rather not do that, because I don't want to assume what those helpers set. Hiding in the null branch keeps the rule local and explicit. In `FeedGenericItem` the view is found through `ViewIds.ll_emojis_contanier` as an `EmojiContainerView`. In `PodcastItem` it is `R.id.ll_emojis_contanier` through `itemView`. I'll follow each file's own style. I'll also update the comment in `FeedGenericItem` to say that a model must exist. Other row types probably have the same rebind pattern and still need a look. `SpaceRVItem` has a related issue: its height is set only in init, and its colour is applied on bind only when it is not white, so it should apply both on every bind.

The test should copy what RecyclerView does. It inflates one holder for the first item's layout, binds a reactions-on item that has a model, then rebinds the same holder to a reactions-on item with a null model. The check is that `ll_emojis_contanier` is `View.GONE`. I'll write a small generic helper, `rebound`, that does this for any `RecyclerItem<T>`. Then I'll cover both `PodcastItem` and a `FeedGenericItem` built through `FeedGenericData`, in Robolectric.